In the set-info screen, the birth-year and sex picker callbacks name their middle parameter `option2`, while the first and third are `options1` and `options3`. The naming should be consistent across all three parameters so the listener overrides read cleanly and match each other.

Both anonymous `OnOptionsSelectListener` implementations override `onOptionsSelect(int options1, int option2, int options3)`. The middle name breaks the pattern of the other two, which is a small readability snag when scanning either callback. Neither body reads the second index: the year picker uses only `options1` to index `yearItems`, and the sex picker uses only `options1` on `sexItems`. Renaming the parameter to `options2` is therefore purely cosmetic and changes no behaviour.

Java override matching ignores parameter names, so the `@Override` annotations still bind to the interface method. The interface's own parameter naming probably deserves a look, but nothing outside this file needs to change. I'm renaming in place rather than removing or marking the unused parameters, because the signature is fixed by the interface. No new test is needed beyond confirming the file still compiles and both pickers still update `mTvSex` and the year text as before.